The post office screen's list stays empty when it opens, even though the post offices are known, and applying a province/district/ward filter changes only the map, not the list. The list should show all post offices at startup and the filtered ones after filtering, matching the map.

Right now, after the adapter is set on binding.recyclerView, it is cleared with an empty list. The comment says content "arrives later through the arg1 == 1 message". Nothing in this setup path sends that message. The filter dialog's callback also only calls loadingGoogleMap(postOfficeFilterList, true), and its comment says outright that the list adapter is not changed. So the list and the map drift apart. I'll add a small helper that sets filteredModelList and posts an arg1 = 1 message on handler. I'll call it once with Global.getInstance(activity).getPostOfficeList() at the end of setup, and again with postOfficeFilterList after the filter is applied. That reuses the existing handler path instead of writing the adapter directly, so updates stay on the handler's thread.

Edge cases: the stored list may be empty at startup, and a filter can match nothing. In both cases the list should go empty rather than keep stale rows. Filter matching depends on the dialog's province, district and ward picks, which are being fleshed out elsewhere. A test should check that the list holds every post office on open, and exactly the filtered ones after filtering.